Every screen test that needs a logged-in user repeats the same setup method that builds a demo user and saves it to user preferences. That boilerplate is duplicated across many test classes. Signing in should be a single declarative option on the stub server rule, so tests stay short and consistent.

Right now each test class, OrderMainTest among them, declares a ServerRule and then a @Before method, signedIn. That method creates a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs.saveUser. The identical block appears in test after test, along with the User, UserPrefs and Before imports. Any change to the demo user means editing every copy. I want the rule itself to handle it, with a fluent signedIn() on ServerRule that returns the rule. Then the field reads new ServerRule().signedIn(). I prefer this to a shared base test class because the tests already compose around the rule, and a field initializer keeps each class self-contained.

ServerRule needs the new method. The rule has to save the same user before each test runs, most likely where it starts the stub server. It probably also needs a look at whether it should clear that user afterwards, so state doesn't leak into tests that don't sign in. Every affected test class drops its @Before method and the unused imports. The existing tests should keep passing unchanged, which shows the rule stores the same uid, name and token the old setup did.